The binding classes for the item_my_invent row use names that don't match the layout: an abstract AbstractItemHeaderBinding and a concrete MoneyItemBinding. That makes the invite list confusing to trace. Rename them to the names data binding derives from the layout, and keep every consumer compiling and behaving the same.

Today InviteItemBinder.onBindBinding calls super and then fills only rows whose binding is AbstractItemHeaderBinding. It casts the item to MyInventItemViewModel, so any other type or a null item throws. The abstract class carries roundImageView, titleText, dateText and amountText. MoneyItemBinding extends it, and DataBinderMapperImpl creates a MoneyItemBinding for the "layout/item_my_invent_0" tag. Neither name tells a reader which layout it belongs to. Data binding's own convention, ItemMyInventBinding with an ItemMyInventBindingImpl, does.

I'm renaming both classes and updating every reference rather than adding aliases or subclasses. An alias would keep two names alive, and the instanceof check here would still depend on the old type. The binder's check and its comment become ItemMyInventBinding. The cast and the null and wrong-type behaviour stay as they are. The mapper's import and construction change, and so does the layout-to-class expectation in LayoutsInflateTest. That test should confirm that item_my_invent inflates to ItemMyInventBindingImpl. I still need to search for any other users of the old names.